In the attention (followed users) list, recycled rows sometimes show another user's avatar, nickname or signature. This happens when the current entry has no avatar, nickname or profile text. Each row should show only its own user's data. When a field is missing, the row should fall back to the default avatar or to empty text.

Right now the bind logic in AttentionAdapter only writes to a view when the value is present. Glide loads the avatar into user_icon only when there is a URL. user_nickname gets text only when getNickname is non-empty, and user_signature only when getProfile is non-empty. With view recycling, a holder that last showed a complete user keeps that user's image and text when it is rebound to an entry lacking those fields. So every conditional needs an else branch that resets the view.

For the avatar, setting the placeholder resource is not enough. A Glide request that is still in flight for the previous user could finish later and overwrite it. So I call Glide.clear on user_icon first, then set icon_default_user_circle. For the text fields, setText(null) clears them. FansAdapter has the same nickname pattern, so I reset user_nickname there too. Its avatar and profile handling still needs a look. A test should bind a full item, then an empty one, to the same holder and check that the default icon and empty text appear.